When several files are picked for upload at once, one bad file currently stops the whole batch, so the files after it are never staged. The other files should still upload even if one of them fails, so a single problem file doesn't silently cost the user the rest of their selection.

Right now `uploadMany` wraps `uris.forEach { stageUpload(it) }` in a single `act` block. The first `stageUpload` that throws ends the loop, so every URI after it is dropped. The comment even describes this as intended. What I want is a loop that handles each file on its own. It should catch a file's failure, keep going with the next URI, and still report what went wrong. A try/catch around each file is what's needed. I'll put that in a separate suspend `uploadManyCoroutine(uris)` rather than inline it into `act`, which keeps `uploadMany` thin and lets a test call the loop directly. I'll update the comment to match. While I'm here I'm also dropping the redundant parentheses around the `io { ... }` call in `refreshEventInformation`. That is purely cosmetic.

In the loop I need to decide how failures surface. A sensible approach is probably to gather them and set one notice once the loop finishes, rather than having each failure overwrite the last. Cancellation must not be swallowed, so a `CancellationException` should be rethrown and not treated as a per-file failure. A test should pass three URIs with the middle one failing. It should check that the first and third are still staged and that a failure is reported. It should also check that an empty list does nothing.